The dot-indicator item decoration derives its inactive dot colour through a class imported from androidx.core.graphics under the unclear name `e_2`, which does not resolve to a recognisable library class. It should refer to the real colour utility so the decoration builds and stays readable.

Right now `NuDotRecyclerItemDecoration` computes `colorInactive` by calling `B(colorActive, INACTIVE_OPACITY)` on `e_2`, imported from androidx.core.graphics. That name tells a reader nothing, and it probably does not resolve against the real AndroidX artifact. The class that belongs there is `ColorUtils`. The same kind of cleanup is under way elsewhere in the project: `k_2.e_2` becomes `DiffUtil.DiffResult`, the `bo.*` annotations become the Dagger ones, and the subject class becomes `PublishSubject`. So I want this file to follow the same approach.

The smallest fix is to swap the import and the call site to `ColorUtils` and leave the rest of the decoration as it is. That includes the `B` method name, `INACTIVE_OPACITY`, and the paint setup. Whether `ColorUtils` really exposes a member called `B` with that signature is unclear, and I still need to check it, because the call may need more renaming before it compiles. A test should confirm that `colorInactive` is `colorActive` with the inactive opacity applied, and that the active colour itself is left unchanged.